The contact-cursor callback that fills the make-contact layout's name and number fields uses short base types and a return value with unclear names. It should read as an ordinary Kotlin one-argument lambda so maintainers can follow it like the other contact and gift callbacks being cleaned up.

Right now ContactCursorFiller extends k_2, implements l_2, and returns j_2.a after it fills the layout's name and number fields and closes the cursor with CoroutineUtils.closeFinally. Those names are unclear. From how the class is used, they probably stand for the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The sibling callbacks, such as GiftResultCallback and the contact permission handlers, are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in the same sweep. So I'll switch this class to those types rather than add local aliases or wrappers, which would only keep the confusion going.

The behaviour must not change. The cursor still has to be closed on every path, and the fields still have to be filled the same way. The entry point probably needs to be invoke so that it satisfies Function1. It still needs a look, since the two-argument siblings had a method named j that needed renaming. Any callers that use the old short types will also need updating. A test should check that the fields are filled, that the cursor is always closed, and that Unit.INSTANCE is returned.